The customer details screen no longer builds against the shared code it depends on. The dialog content types, the phone-digit helper, the one-off UI state and view-effect objects, and the customer model's email setter are now reached differently, and the state-update lambda style changed across view models. The customer details view model needs to be brought in line so the project compiles again. Its behaviour must stay the same: phone formatting edits are still ignored, the delete confirmation and name-required dialogs look and act as before, and an empty email still clears the list.

Right now the view model talks to several shared pieces in an older style. It calls clearNonNumericCharacters as an extension on String in three places: the customerDetailsChanged getter, phoneNumberChanged, and the debug log in the back-navigation check. It builds DialogContent.ProgressDialogContent with loadingMessage, and DialogContent.AlertDialogContent with dialogMessage, dialogTitle, posButton, negButton, onPositiveButtonClick and onNegativeButtonClick. It refers to CustomerDetailsReady and ShowPromptSaveCustomer as bare objects, and it assigns customer.emails as a property.

The need comes from the shared code moving under it. As I read the new surface, the digit-stripping helper is now a plain function that takes the string as an argument. The dialog content parameters are now message, title, positiveButtonText, negativeButtonText, positiveAction and negativeAction. The singleton state and effect are probably exposed through a static INSTANCE field now, so a bare reference no longer resolves. And the customer's email list probably has to be set through setEmails, because property assignment no longer lines up with the accessor pair, even though reading customer.emails in the comparison still works. The loyalty and gift card view models change alongside this one: their updateUiState lambdas now use the current state as the receiver and call copy or this instead of taking a parameter.

I keep this to a mechanical port rather than adding local wrappers or aliases, such as a private extension that forwards to the new helper or a factory that keeps the old dialog parameter names. A shim like that would hide the shared API from readers and drift as that API keeps changing. Calling the new names directly makes every call site match the rest of the codebase. In this file the updateUiState call for customerDetailsIsReady ignores the previous state and returns the ready singleton. So the receiver-style lambda changes nothing here beyond switching to CustomerDetailsReady.INSTANCE.

The semantics I have to keep are the subtle ones. customerDetailsChanged still compares first name, last name and email case-insensitively, with a missing email treated as an empty string, and still compares phone numbers by their digits only. phoneNumberChanged must still skip edits that only add or remove formatting, and must strip both the incoming value and the stored phoneNumber before comparing. In the back-navigation check, a pending delete still returns false without a prompt, and a real change still posts the save prompt and returns true. On save, an empty email must still result in a null list, not a list holding one empty string. The name check must still pass when only one of first or last name is filled.

The dialog callbacks need extra care because a parameter swap could silently miswire them. The positive action has to call deleteCustomer, and the negative action has to call resetDeleteConfirmation. Title and message must not be crossed either: dialogTitle goes to title and dialogMessage to message. The name-required dialog sets only the message, and lastDialogContentForTest must still capture that instance before it is posted.

For tests, I want to pin down four things. First, a formatting-only phone edit leaves phoneNumber untouched and a digit change updates it. Second, customerDetailsChanged ignores case and punctuation in the phone. Third, the delete confirmation's positive and negative actions call delete and reset respectively, and its title and message carry the right string resources. Fourth, saving with an empty email stores null, and saving with both names empty posts the name-required dialog, whose message is checked through lastDialogContentForTest. Existing tests that construct or inspect dialog content probably also need the renamed fields.